Several field names in the game code say something other than what the fields hold. In this file the field summed from the catch weights is called a price, though it holds grams, which makes the sell summary and sellAll confusing to read. Rename it, and the similar misnamed fields elsewhere (the per-depth chance table, the shop category titles and the first group store name), so each name matches its contents. Behaviour must stay exactly the same.

Right now sellAll resets totalPrice to 0, then adds Integer.parseInt of each catchWeights entry up to catchCount and credits balance with totalPrice / 1000. The paint code prints the same totalPrice / 1000 as the dollar amount on the summary. The doc comment already says the field is the sum of catch weights and that the summary divides by 1000, so the value is a weight in grams, not a price. The name suggests it is already in dollars, which invites someone to drop the / 1000 in one place and not the other.

I am renaming it to totalWeight instead of turning it into a real price by dividing once in sellAll. The division by 1000 with its dropped remainder is documented (1500 and 800 give 2300, the balance rises by 2), and paint depends on the stored raw sum. A pure rename keeps the output identical. The field is public, so I still need to look for other readers of totalPrice in the project. The worked example in the comment gets the new name too.

The same cleanup covers other files. baitStats becomes depthStats because WaterCanvas indexes it by depth - 1. regionNames becomes categoryNames because BagCanvas uses it for the shop category titles. fishStoreName becomes firstStoreName to sit beside secondStoreName and the rest. Its string value "ghggg" does not change, so saved record stores keep working. FishingTest has to use depthStats. The existing tests should still pass once FishingTest uses the new name, and a sell test can pin that balance rises by the floored sum divided by 1000.